Two tests in the user-info screen's test class cannot be trusted when they run alongside the rest of the suite. The birthday test picks a date, confirms it, and then checks the shown text too early. The avatar test (gallery, crop, upload) breaks when an earlier test in the same run has already set up storage paths. Both should pass on their own and in any order, so the avatar job and the birthday edit stay covered and a red run always means a real fault.

In the birthday test I update the DatePickerDialog, click its positive button, and assert at once that tv_birthday reads "2015.01.02". Under Robolectric the work set off by that click probably lands on the main looper as a posted message rather than running inline. The assert can then run before the text changes. The fix is to call ShadowLooper.idleMainLooper() right after the click. That matches what the shared until helper already does while it waits, and it makes the assert deterministic without a sleep.

The avatar test has a deeper problem. ImagePicker keeps its file paths, CROP_PHOTO_PATH among them, in static fields that are fixed once per class loader. FileProvider likewise caches its path roots in a static map, sCache. Robolectric shares the class loader between tests, so whichever test touched these first decides where they point. That test's external storage directory is probably gone or different by the time the avatar test runs, so the crop file and its content URI end up outside this test's storage.

I could make ImagePicker compute its paths lazily, but that changes production code just to suit the tests. Instead I adjust the test to fit the frozen values. I read CROP_PHOTO_PATH by reflection and take the part before "/zhljjsx" as the storage root. I point ShadowEnvironment.setExternalStorageDirectory at that root, and I clear FileProvider's sCache so its roots are built again from the current storage. One edge case: if the path ever stops containing "/zhljjsx", indexOf returns -1 and substring throws. That is a loud failure, which is acceptable in a test, but the marker has to stay in step with ImagePicker. The field names CROP_PHOTO_PATH and sCache are also tied to their current spelling, and a library upgrade would break the reflection.

Neither fix changes what the tests assert. The birthday test should still prove the exact formatted date and that finishing closes the screen. The avatar test should still prove that the cropped image is uploaded and becomes the user's avatar, whatever ran before it.